HintD's setup code relies on chained fluent calls on actors: setters that return the actor, and an addTo helper. These are being dropped in favour of plain setters and addActor. The hint dialog has to keep building with the same layout and child order.

Right now HintD creates its DialogBg_S NineImg, sets its bounds to 100,100,100,100 and attaches it with addTo in one chained expression. It also builds the ok button's Image inline with a chained setSize(30, 30). That only works if setBounds and setSize return the actor and addTo exists. The other dialogs are being converted the same way, so the fluent style is probably going away from the actor API. Once that happens these expressions stop compiling. I'll split each chain into a local variable, separate setter calls and an explicit addActor.

Order matters. The background has to be added before okbtn so it still draws underneath. The 30x30 size has to be applied before the Image goes into ScaleChangeBtn, because the button may take its own size from the image at construction. I'm keeping the original call sequence in each case. A test should check the background's bounds, the ok button's position at 300,26, its 30x30 image, and that the background is the earlier child.